Two problems with the paged table model. First, on a sorted JTable, updates to rows that run onto the next page tell the table and its sorter about a row one past the end of the visible page, which can break a sorted view. Second, the very first row added to an empty model never produces an event, so it does not appear until something else refreshes. Updates should stay within the page, and the first row should show at once.

Today, when an update range starts on the current page but ends past it, fireTableRowsUpdated passes pageRows as the last index. Page indices run from 0 to pageRows - 1, so that is one row too far; the comment even says "20 to 50" for a 50-row page. fireTableCellUpdated has the same off-by-one: it drops a non-negative convertedRow only when it is greater than pageRows, so a cell in the first row of the next page leaks through as row pageRows. A plain JTable may shrug this off, but a RowSorter is probably told about a row that does not exist. I'll make the cell check exclusive (>= pageRows) and end the range at getRowCount() - 1 rather than at pageRows - 1, so it tracks however many rows the page really holds.

The add-row path decides whether to fire from getAllRows() % pageRows != 0. With no rows the remainder is 0, so it looks like a full last page and nothing fires. I'll treat getAllRows() == 0 as also needing a refresh. Tests should pin down that adding to an empty model gives exactly one event and a row count of 1, and that a sorted 60-row table still has 50 rows after a cell update at row 50 and a range update from 40 to 55.